NewSystemSelection only requires a non-null system in its constructor; name can be null. Calling hashCode on such an event throws a NullPointerException. This breaks any use of these events in hash-based collections. Hashing should work with a null name and stay consistent with equality.

The constructor checks only `system`, through `Y5.k_2.f(system, "system")`. The purpose of that helper is unclear, but it is used as the non-null check. Nothing checks `str`. Even so, `hashCode` calls `this.name.hashCode()` directly. The doc comment admits this and says callers must pass a non-null name. That is a trap, because the constructor itself allows null. I could add a null check on `name` in the constructor. That would change the contract and could break callers that pass null on purpose. The lighter fix is to make `hashCode` tolerate null by using 0 for it, the same way `Objects.hashCode` treats null. I'll also update the comment to say so.

For a non-null name, the result must not change. The existing comment says name "a" gives 3007 plus the system's hash, and that must still hold. I should check that `equals` and `toString` also handle a null name; `equals` probably needs null-safe comparison for the two to stay consistent. A test should cover two things. Hashing an instance with a null name must not throw and must equal the system's hash. Two equal instances with null names must hash the same.